The add-to-cart flow in the wishlist view holder does not compile. The result holder `addToCartLD` and the callback `cartCallback` are declared with types too broad for the poster and response-callback constructors that receive them. The build needs to succeed so that adding a wishlist item to the cart still posts its result and notifies the fragment.

In the add-to-cart path, the request result is mapped and posted through a `LiveDataPoster` built on `addToCartLD`. The fragment then observes that same LiveData with a `ResponseCallback` built on `cartCallback`. The poster has to write values, so it probably expects a `MutableLiveData`. The response callback probably expects a Kotlin `Function2`. The local variables are typed more loosely than either, so the compiler rejects both constructor calls.

The smallest fix that keeps behaviour intact is to cast at those two call sites: `addToCartLD` to `MutableLiveData` and `cartCallback` to `kotlin.jvm.functions.Function2`. Narrowing the variables' declared types would be cleaner. I would first need to confirm what they are assigned from, and that is probably shared with other code, so I keep this local. The casts only hold if the runtime objects really are a mutable LiveData and a two-argument function. I should check where they are created before relying on this. A test should check that a successful add-to-cart posts to `addToCartLD` and that the observer still fires even when it attaches after the response arrives.